In IpAddressPoolDialog, the loops that attach and detach the dialog as a lease listener cast each iterator element to IpAddressPool.Lease twice in a row. This doubled cast is redundant noise that hurts readability and may draw compiler or IDE warnings. It should be cleaned up without changing behaviour.

Two loops walk leaseList with a raw Iterator: one adds this as a lease listener, the other removes it. In both, the result of i.next() is cast to IpAddressPool.Lease and then cast again to the same type. The second cast does nothing because the value already has that type. The probable source is a careless edit or a search-and-replace that ran twice. I'll keep a single cast in each loop. Converting to generics or an enhanced for loop would also remove the casts, but that depends on how leaseList is declared. I haven't checked that, so I'll leave it for a separate change.

Behaviour stays the same. A non-Lease element would still throw ClassCastException, and the pool listener calls around the loops are untouched. The only thing a test needs to confirm is that listeners are still registered and unregistered on every lease. Other files probably need the same cleanup and should be checked for similar doubled casts.